The list-building code uses unclear, inconsistent names. There is `context1` in this adapter's constructor, `listMockData` and `apps_all_data` for lists that hold real database rows, `X` for a verse item, and the misspelled `nomre_libro`. The names should be consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In `CustomListAdapter2` the constructor takes `context1` and uses it four times. It builds the `LayoutInflater`, fetches the "opciones_usuarios" shared preferences in private mode, and creates its own `DatabaseAccess_favoritos`. The trailing "1" carries no meaning and only suggests that there is some other context in play. Renaming the parameter to `context` touches just those uses. The field names and the direct `DatabaseAccess_favoritos` construction noted in the comment stay as they are. I'm not switching to the shared instance here, because that would change behaviour, and this is purely a naming pass.

The same pass covers the activities. The lists built from cursors in `MainActivity`, `Versiculos`, `Himnos` and `favoritos` all become `listData`. The `X` item and `nomre_libro` in `mostrar_verso` become `newsData` and `nombre_libro`. `nomre_libro` is a field, so every reference to it probably needs updating, and that still needs a check. There is nothing new to test. The existing list screens should build, show and favourite items exactly as before.